The remove-background dialog has small inconsistencies that make it harder to maintain. Its default brush width is a hard-coded number kept apart from the brush view's own starting width, so the two can drift apart. Log lines carry a stale "StillImageActivity" tag instead of the fragment's own tag, which confuses anyone filtering logcat. The saved-mask filename is built from split string pieces in three places. There is also a redundant local alias, a throwaway boolean and an unnecessary cast. The wanted outcome is a tidier fragment that behaves exactly as it does today.

Right now the fragment sets `strokeWidth` to a literal 30, while `BrushView` keeps its own starting width as `strokeWidthStart`. If someone changes the brush view's default, the dialog's field keeps the old value. A slider or the first stroke could then disagree with what the view draws. The cleanest fix is to take the value from `BrushView.strokeWidthStart`. That keeps one source of truth, and the field stays a plain int I can still change later. I still need to check that `strokeWidthStart` is visible from this package and is an int, or the assignment will not compile. Whether it equals 30 today decides if this is purely cosmetic. If it differs, the initial width moves to whatever the brush view already uses, which is the intent anyway.

The logging in `onResume` and `onFailure` uses the literal tag "StillImageActivity". That name probably comes from a screen this code was lifted from. The fragment already has a `TAG`, because the unknown-mode branch logs with it. Switching both calls to `TAG` puts all of this fragment's messages under one filter. The message text stays the same.

The mask file name is written three times as `"remove-background-" + maskId + "." + "webp"`: once when decoding the saved mask, once when writing the result, and once as the download target in the AI path. Joining the suffix into `".webp"` gives exactly the same string, so existing files on disk are still found. I considered pulling the name into a helper, but the task is to keep behaviour identical with minimal churn. The download path also builds it with a "/" prefix on the directory string, unlike the `File(dir, name)` form used elsewhere, so a shared helper would need two shapes. I keep each call site as it is and only fix the literal.

In the save routine, `Bitmap src; src = bitmap;` is a pointless alias, so I compress `bitmap` directly. The write, flush and close stay unchanged, and so does the comment about preview visibility around the write. The throwaway `enableRawSizeMask = false` in the segmentation setup only names the argument, so I pass `false` to `SegmenterProcessor` inline. The cast `(FrameLayout)` on `view.findViewById(R.id.adView)` can go if `init` accepts the type that generic `findViewById` infers. It probably takes a `FrameLayout` or a supertype. I need to confirm there is no overload of `init` that would make the call ambiguous without the cast.

Nothing outside this file should need to change, since every edit is local. The one assumption that reaches outward is that `BrushView.strokeWidthStart` is accessible, and perhaps static, which is how I am referencing it.

For testing, the important points are that the decode, write and download paths all still resolve to the same `remove-background-<maskId>.webp` file in the external files directory. A mask saved before the change must still load as the initial mask. The dialog's starting stroke width should equal `BrushView.strokeWidthStart`. Segmentation in `SELFIE_SEGMENTATION` mode should still build the processor with the raw-size mask turned off. A quick logcat check can confirm that the resume and failure messages now show up under the fragment's tag.